Our dump code is split across two separate printer types: some segments write their debug dump through one and others through another. The class schema section can't be dumped through the same path as the header and address map. We want one shared way for every DWG structure to write its trace.

Right now `ClassSchemaSection` overrides `dumpDetails` with a `DebugPrinter` parameter, and its nested entry's `describe` takes the same type. Other segments such as `AddressMap`, `SegmentHeader` and `SectionHeader` use `DumpWriter` instead. The two families cannot share a base signature or be fed from the same sink. I want a single small interface that `AbstractSegment`, `Dumpable` and `DwgReader` itself all use. It needs a `print` primitive, `printf` and `printLines` as defaults, and `group` taking a consumer of the same type. Keeping it to one interface is simpler than adapting one printer to the other.

This section only needs `printf` and `group`, so switching the parameter types should leave its output unchanged. The `group` lambdas now receive the new type, and `describe` is called with that group value. That only type-checks if `group`'s consumer uses the same interface, which it does. The abstract `dumpDetails` in `AbstractSegment` probably has to change in step with this. Any remaining users of `DebugPrinter` still need a look. A test should dump a parsed class schema section into a collecting implementation and check the `segmentIndexes` line and the grouped entries.